The shared request-refill list adapter carries state and click streams that only the request-successful screen uses: the prescriptions, secondary and automatic-payments taps, the banner toggle and the cared-user removal. The success screen should get these from its own adapter, so the shared one stays free of screen-specific behaviour.

Right now RequestSuccessfulFragment binds the adapter's manageClickStream, secondaryClickStream and automaticPaymentClickStream to the view model's click sources. Those subjects, along with setItems, setBannerState, removeCaredUser and the bannerVisible check in onBindViewHolder, live in RequestRefillAdapter, which other screens probably share. That adapter also wires the automatic-payments row's click into its stream for every user of the type-10 row. I'm taking all of that out of the shared adapter, so its automatic-payment holder gets no click callback. The success screen then uses the dedicated adapter, RequestRefillAdapter3, which exposes primaryCtaClickEvents, secondaryCtaClickEvents and automaticPaymentCtaClickEvents.

I import the new class under the old name so the rest of the fragment's adapter references compile unchanged. Only the three bindDriver calls need the new property names. I still need to confirm that the new adapter provides whatever the fragment calls beyond those streams, probably setItems, setBannerState and removeCaredUser. I also need to confirm it keeps hiding the automatic-payments row when the banner state is not visible. A test should pin down that each of the three taps reaches the matching view-model input.